The Duration-based onTimeout overload in SelectTimeouts converts its duration through a kotlinx.coroutines helper, DelayKt.toDelayMillis_LRDsOJo, that probably should not be relied on from here. It should convert Duration values to milliseconds itself, matching the existing semantics, so timeouts given as a Duration keep working.

Today onTimeout_8Mi8wO0 takes the duration as a raw long and passes it to DelayKt.toDelayMillis_LRDsOJo before delegating to the millisecond overload. That call ties this class to a helper with an unclear mangled name that is probably not part of any stable API, and it is the only use of DelayKt in the file. The millisecond overload stays as it is. I still need to check whether any other caller depends on that helper. I'll do the conversion inline from the raw Duration encoding: the value is shifted left by one, and the low bit is set for milliseconds and clear for nanoseconds.

Non-positive durations map to 0, which makes the timeout clause select during registration. A millisecond-encoded value is shifted right by one. A nanosecond value is shifted and then rounded up to whole milliseconds, so a sub-millisecond timeout never turns into an immediate 0. Shifting first keeps the added 999,999 well clear of overflow. A test should build the raw value for 30 ms held in nanoseconds and check that the clause registers a timer and selects only after at least that long.